In MainActivity, the shared Intent field is named `ir`, which tells a reader nothing about what it holds. It should get a descriptive name so the activity's navigation code reads clearly, in line with the same naming cleanup happening in the other activities. Behavior must stay exactly the same.

MainActivity keeps one Intent field, `ir`. Both the `button_ajustes` and `button_serverpublic` click listeners reuse it: each calls setClass to point it at AjustesActivity or ServerpublicActivity, then starts it. The name is an unclear abbreviation and probably means nothing to most readers. The sibling activities are getting the same cleanup, with fields like `st` and `is` becoming `mainIntent`. Here the field is not tied to one target, so I'll call it simply `intent`.

I'll keep it a single shared field rather than giving each listener its own local Intent. Splitting it would be a small behavioral change, and this task is only a rename. Because the field is private, only the declaration and the two listener bodies need to change, and nothing outside this class can refer to it. The check is that both buttons still open their activities.